The gift file download crashes when a gift's `special` URL contains no slash, because extracting the file name throws. Such entries should be skipped instead, so one malformed URL doesn't break gift file downloads for the rest of the list.

Right now, for each bean with a non-empty `special`, the code takes `special.substring(special.lastIndexOf("/"))` to get the file name with its leading slash, such as "/gift.vap". When there is no slash, `lastIndexOf` returns -1 and `substring(-1)` throws an out-of-bounds exception. That aborts the whole loop, and probably the download job along with it. The code already checks `endStr.isNullOrEmpty()` before using the name, so the cleanest fix is to make a slashless value produce an empty string and let that existing guard skip it.

I'll check `contains("/")` first rather than catching the exception. That keeps the control flow plain and doesn't hide other failures. A value ending in "/" still yields "/", which passes the guard, and after the slash is stripped the name is empty. I'll leave that case alone here. A test should pin down three things: "a/b/gift.vap" still yields "/gift.vap", a slashless value is skipped without throwing, and the remaining beans are still processed.